The pre-ordering scheme detail screen no longer matches the shared ordering state model or the Tbs UI components it uses. The state types, the scheme data accessors and several component parameter names have moved on, and the terms-and-conditions and "see all products" callbacks now pass plain strings. The ordering and post-ordering screens are being brought in line, and the pre-ordering screen must be too, so the detail flow compiles and keeps working. It should still render the banner, scheme period, divider, cashback slabs, optional terms and the pinned button exactly as it does today.

Right now TodPreOrderingScreen takes a GarviDorItem.Ordering.PreOrdering and reads everything through getter calls such as getOrderingEndDateFormatted(), getFormattedSlabs() and getSeeAllButtonVisible(). It passes named arguments that the components no longer accept: orderingEndDate and benefitPassDate to TbsBanner, cashbackSlab to TbsCashbackSlabs, tAndC and onClickOfRead to TbsTermsAndConditions, and text to FullWidthButton. TbsTermsAndConditions now takes termsAndCondition and an onClickOfTAndC of type (String) -> Unit. The screen's own callback is still typed over TermAndConditionViewData, and navigateToProductList is still (List<Int>, List<String>, String). So the screen is simply out of step with the model and the shared components.

I could add adapter overloads or keep thin getter shims on the state so this screen stays as it is. I am not doing that. TbsOrderingScreen already reads properties like schemeData.formattedSlabs and uiState.orderingPeriod, and TodPostOrderingScreen is moving to the same form in step with this screen. Matching them keeps the three screens consistent and avoids a second API to maintain. The screen's public signature therefore changes: onClickOfTAndC becomes (String) -> Unit and navigateToProductList becomes (String, String, String) -> Unit. TbsGarviDorScreen now imports TodPreOrderingScreen directly instead of renderPreOrderingScreen, so I still need to check how it wires those lambdas. Any other callers also need a look.

The behaviour has to stay the same. The terms section should still be left out when termsAndConditions is null, and the button should still be absent when seeAllButtonVisible is false. The main risk is that all three navigation arguments are now Strings, so the compiler will no longer catch a swapped order. The order must stay productVariants, id, name. A Compose UI test should check three things: clicking the button delivers those three values in that order, the terms section is absent for null terms, and the button is hidden when the flag is false. I should also check whether the TermAndConditionViewData import in this file is still needed.